The skip-ad test in ExpandedControllerTest is flaky. It expects the "Skip ad" state to appear after one round of running posted work. Other threads can also post to the main thread, so the timer's tick may not have run yet. The test should wait reliably for the skip button to become available.

The test starts an ad with a 2000 ms skip window and advances the shadow clock by 2000 ms. It then idles once for the screen's own due work and waits for something to be posted, presumably the tick from the timer's thread. It checks that the label reads "You can skip this ad in 2 s", idles once more, and then expects "Skip ad" with the view clickable. That assumes the first post after the clock jump is the tick and that one idle is enough. If another thread posts first, awaitPosted returns early and the tick has not run yet, so the final assertions fail sometimes.

I am turning this into a loop. Each pass waits for a post, asserts the countdown text is still shown, then idles. The loop ends once skipAd is clickable or a wall-clock deadline of 5000 ms passes. I am dropping the leading idle, so the screen's own due work now first runs in the loop's first pass idle, which comes after awaitPosted and the countdown check. The countdown assertion inside the loop is meant to confirm the label only moves from the countdown to "Skip ad" and shows nothing else along the way. The deadline keeps a missing tick from hanging the test; the final assertions still report the failure. I should check that awaitPosted has its own timeout and does not block forever when nothing more is posted.